In PaymentActivity, the field holding the shared loading dialog is called loadingDialog2. The "2" suggests there is a second dialog or an older first one, but there is only one field. showLoading, showLoadingDialog and dismissLoading all build, show and dismiss that same single instance. The misleading name makes readers look for a twin that does not exist. Please give the field a plain name that says it is the one loading dialog. Behavior must not change.

The activity has one private LoadingDialog field, loadingDialog2. showLoading(String) builds it lazily with LoadingDialog.Builder, shows it, and then sets the message text. showLoadingDialog() does the same but uses the bill99_dialog_text_loading string resource. dismissLoading() dismisses the dialog if it exists. The Javadoc on showLoading already says that one dialog is built lazily and shared with showLoadingDialog. So the numeric suffix carries no meaning, and it makes people think there is a second dialog.

I'm renaming the field to loadingDialog and updating every reference in these three methods. A broader cleanup was possible, such as merging the two show methods behind a shared lazy getter. I'm not doing that, because it would mix a refactor into what should be a pure rename. For the same reason I'm keeping the order of show followed by updateMessage exactly as it is. The field is private, so no other class can refer to it by name. I still want to search the project for reflection or string-based lookups of "loadingDialog2", which would break silently. I also need to check that BaseActivity does not already declare a member called loadingDialog. If it did, the new field would shadow it and the dialog calls could resolve differently.

A test would only need to confirm behavior is unchanged. Calling showLoading and then showLoadingDialog should reuse the same dialog instance and not build a second one. dismissLoading should be a safe no-op if no dialog was ever created.